In the photo gallery content activity, the method that copies a gallery photo into the device's Pictures folder is hard to follow because its local names don't say what they hold. The boolean parameter reads as if it were a setting rather than the purpose of the save. A variable named as a file actually holds a directory. The returned value has a vague name. The same cleanup is being done across the sibling gallery activities. The goal is clearer names with identical behaviour: same save location, same file naming, same media-scan broadcast and same return value.

Right now saveImageToPictures takes a position and a flag called wallpaperEnabled. It resolves the asset path through getPhotoPath and parses it as a Uri. It then takes the last path segment into a local called file and splits off the extension. When the flag is set it uses "wallpaper" as the base name. Otherwise it uses the segment, or "image" with ".jpg" as a fallback. Next it builds a File called pictureFile under the public Pictures directory, or the hand-built path before FROYO, with a "Way To Success" subfolder, and creates it if it is missing. It copies that path into targetDir and then again into fileUrl. It passes fileUrl through buildUniqueFileUrl and parses the result into pictureData. Finally it copies the asset, sends ACTION_MEDIA_SCANNER_SCAN_FILE with pictureData, and returns pictureData.

None of this is wrong at runtime. The names mislead, though. "file" is a String segment, while the method also has a real File in savedImageFile. "pictureFile" is a folder. "pictureData" is the Uri of the saved image. "wallpaperEnabled" sounds like a user preference, but it only says why the save is happening. I'll rename these to fileName, pictureDir, savedImageUri and forWallpaper. I'll also drop the redundant targetDir hop by initialising fileUrl straight from pictureDir.getAbsolutePath(). That keeps the same value and the same null check after it.

I am deliberately not touching logic here, even where it looks odd. One example: the extension is taken from the segment before the null check on it. That ordering stays put, because this pass is naming only, and reordering would need separate thought about what callers see. Callers pass the flag positionally, so renaming the parameter doesn't affect them. The broadcast and the return both switch to savedImageUri together, so the Uri that is scanned is still the one handed back.

Other gallery activities get the matching treatment in their own files, for example picturesDir, photoPath/photoFiles, assetFd and folderPath. Keeping the naming roughly parallel across them helps. Each file is self-contained, though, so nothing here depends on them. I still need to check that no other code in this class refers to the old local names. They are all method-scoped, so that is probably fine.

Because behaviour is meant to stay identical, a test should pin down three things. Saving with the flag set produces "wallpaper" plus the source extension in the Way To Success folder, and a repeat save gets a numbered name. Saving with the flag off keeps the original file name. The returned Uri matches both the file actually written and the one sent in the media-scan intent. An out-of-range position should still return null.